The invoice event handler does not compile against BaseViewModel now that it takes two type parameters. Both the secondary constructor and the kind-6 branch's cast use the bare type. They should accept any view model of that kind, so the handler builds again and registers its lifecycle callbacks as it did before.

BaseViewModel now takes two type parameters. InvoiceEventHandler still refers to it as a raw type in two places. One is the secondary constructor that forwards with kind 6. The other is the branch that casts `first` to BaseViewModel before building a ViewModelSetupTask for ON_CREATE. Kotlin has no raw types, so both need type arguments. The handler never uses the view model's state or event types; it only passes the instance along. Star projections (`BaseViewModel<*, *>`) are therefore the right choice. Making the handler generic would spread type parameters to every caller for no gain. A cast to the star-projected type is checked against the class alone, just as the bare cast was, so behaviour at runtime is unchanged.

Other places that name the bare type need the same fix. DispatchLambda's constructor is one. ViewModelSetupTask's parameter probably is too and still needs a look. A test should build the handler through the secondary constructor and confirm that ON_CREATE is registered with the given callback. It should also confirm that `put` replaces any ON_CREATE handler already there.